When a touch on a tile interrupts its running animation, the animator still reports itself as active afterward, and a cancelled touch can leave drag state behind. Later gestures then misbehave. An interrupted animation should end as inactive, and a cancelled touch should leave nothing stale.

A touch on a tile interrupts the thread that is running its TileAnimator. The animator probably catches the InterruptedException, or sees the interrupt flag, and returns early without clearing the state that isActive() reads. Only the normal end of the animation seems to reset it. Code that checks isActive() before it starts or skips work would then treat the tile as still animating. The fix belongs on every way out of run(): whether the animation finishes or is interrupted, the active state has to clear, most simply in a finally block rather than in each early return. The touch handling has the same kind of gap, because ACTION_CANCEL probably leaves a tracker or a backup offset in place. I still need to check that path.

The test should make the result independent of timing. It takes the first tile of layoutOnView(1.0f) and sets a duration of 10000 so the animation cannot finish by itself. It starts the thread and waits until isActive() is true before interrupting, so the interrupt always lands mid-animation. After joining the thread, it asserts that isActive() is false.